In the language list rows, the check box's extra left padding applies only below API 17, but that cutoff is the bare number 17. Readers have to rely on the trailing comment to know which Android release it means. The version check should name the release it targets so the intent is clear and harder to get wrong.

When the view holder for a language row is built, the code compares Build.VERSION.SDK_INT against the literal 17. Below that, it adds 50 dp of left padding to the check box, converted to pixels with the display density. The behaviour itself is fine. The problem is the magic number: the only thing tying it to a platform release is the comment. Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework's name for API 17, so comparing against it keeps the strict less-than and changes nothing at runtime. I'm leaving the comment in place, since it still matches. I'm doing this instead of a local constant because the framework already defines the name.

The same cleanup has already been done in other spots that used bare values, such as literal result codes or view-type integers, so those need no further look. A test only needs to confirm that the padding is still added below API 17 and not on 17 or later.